When the server answers a project documents sync with code 99053, local rows are wiped and the sync just stops, which leaves the device with no documents until the next sync. The sync should restart from scratch right away and not loop forever. A failed pass must also never trigger the clean-sync pruning.

The do/while loop repeats while continueSync is true. That flag and __result are probably set in the response cases, but they are never reset at the top of each pass. A null response or an unmatched result code therefore inherits the previous pass's values. That can repeat the loop or mark a failed pass as successful. For 99053, deleteAllRows clears the table and breaks out, so nothing is re-downloaded. Afterwards, a clean sync calls deleteExceptIDS whenever control has entries, even if the last request failed. Those IDs may be partial, so valid rows could be pruned.

I will reset both flags at the start of each pass. For 99053 I will set updatedate to 1 and mark the request as a new sync so the next pass pulls everything. I will continue only if updatedate was not already 1, so a second 99053 on a full sync ends the loop instead of spinning. deleteExceptIDS will also require __result. Tests should check three things. A 99053 causes exactly one full retry. A repeated 99053 on a full sync terminates. A null or failed final response leaves rows untouched.